FocusChangeHandler and the other input callbacks are typed against opaque names like gw.j, fw.l_2, fw.p_2 and uv.l_2. No one can tell what these are without digging, and that makes the focus and text-change paths hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types. Behaviour must not change.

Today FocusChangeHandler extends gw.j and implements fw.l_2. It works out whether the box is active: focused, and not in error. It sets that on the PaddedBoxView's boxView. Then it calls the state's onFocusChange, typed as fw.p_2, if one is set, and returns uv.l_2.a. From how they are used, these names are probably Lambda, Function1, Function2 and Unit. I want to move the class to kotlin.jvm.internal.Lambda, Function1 and Function2, and return Unit.INSTANCE. Nothing else changes: the active check, the null check on the callback, and the order of the calls stay as they are.

This can't stay local, because InputTextBoxState declares onFocusChange and onIconClick with these types, and InputTextBox builds its own onFocusChange lambda. Those declarations and setAction have to switch too, or the types won't match. The sibling handlers, FocusChangedAction, TextAreaStateUpdate, TextValueUpdate and FocusChangedUpdate, should get the same conversion. Where they call fs.b_2.H0 with "$this$state", that probably becomes Intrinsics.checkNotNullParameter. A test should pin down two things. A focused box in error is not marked active. A null callback is skipped while the box look still updates.